Some code, such as the toast helper, needs the application context through the base UI layer, but that holder is never given the application during startup. It needs to be set early in application start, right after the existing context setup, so it is ready before anything uses it.

In ChatLiveApplication the startup path runs MultiDex.install, then AppContext.init(this), then AppContext.initLibraries(this), and only after that sets the cold-launch flag and start time for the main process. ApplicationHolder in the base UI package never receives the application there. Code that reads the context from it, probably including CustomToast's appContext, would get nothing or fail. I will call ApplicationHolder.init(this) right after AppContext.init and before initLibraries. Libraries set up in that step may reach code that reads the holder, and the import is needed too. I am not folding it into AppContext, because the holder sits in a separate base UI package and owns its own init.

Alongside this, CustomToast now passes an empty string instead of null to Toast.makeText for both the loading (LENGTH_LONG) and other (LENGTH_SHORT) states. This avoids leaning on null text. I still need to check whether other processes reach this path and whether ApplicationHolder.init is safe to call more than once. A test should confirm the holder returns the application as soon as startup has passed this point, and that a toast can be built in both states.